In the IR setup screen, the two helpers that open the device-selection and key-setup screens store their fragment transaction in a local variable named `manager`. That name suggests a FragmentManager, which misleads anyone reading or maintaining the navigation code. The variable should get a name that matches what it holds, and navigation behaviour must stay exactly the same.

In both openDeviceSelection and openKeySetup, the code calls getFragmentManager().beginTransaction() and stores the result in a local named `manager`. It then calls replace, addToBackStack and commit on that local. The object is a FragmentTransaction, not a FragmentManager. Anyone skimming these methods could think replace and commit are manager calls, or look for a transaction that seems to be missing. The fix is purely naming: I call the local `transaction` in both methods, since that is exactly what it holds.

I considered dropping the local and chaining the calls directly off beginTransaction(). I keep the variable instead, because the device-selection method builds the bundle and the fragment between starting the transaction and using it. A named local keeps that order readable and keeps both methods shaped alike. Nothing else changes: the container id, the back-stack names "InfraRedDeviceSelectionFragment" and "InfraredKeySetupFragment", the target-fragment wiring and the bundle key stay as they are. The variable is local to each method, so no other code depends on its name. There is no behaviour to test beyond confirming that the file still compiles and that both screens still open and return via back navigation.